The passenger details screen currently receives three booking request objects (return, main and hold-fail) through its launch arguments, even though it does not need them. They should stop being passed, so the screen is launched only with the data it actually uses: seats, past passengers and concession passes.

The factory that builds PassengerDetailsFragment fills a Bundle with the seat list, the past passengers and the concession passes. It also stores returnBookingRequest, bookingRequest and holdFailBookingRequest as parcelables under "arg_return_booking_request", "arg_booking_request" and "arg_holdfail_booking_request". The booking-request data probably now reaches the flow some other way, or the screen no longer uses it. So I drop those three puts and leave the seat, past-passenger and concession-pass arguments exactly as they are.

Dropping the puts alone is not enough. The factory's parameters for these requests probably have to go too, along with every caller that passes them. I also need to check whether PassengerDetailFragment, or anything else, still reads those three keys from the arguments. If something does, it would now get null, so each read has to be removed or given another data source. A test should create the fragment through the factory and check that its arguments contain only the seat, past-passenger and concession-pass entries. It should also check that the screen starts without the booking-request keys.